The Google Apps screens (event creation, event preview, events list, Drive) read the signed-in Google account straight from the credential's `accountName` field. The credential now exposes the chosen account through `getSelectedAccountName()`, and the direct field read no longer fits that API. Every screen, including the event-creation form, should get the account name through the credential's accessor. The account check, the organizer email comparison and the organizer email display must keep working after the update.

In EventCreateActivity the credential's `accountName` is read in three places. `runSearch` checks it for null and, if it is null, sets `skipAccountCheck` and calls `authorize()`. `checkAccountEmail` compares it with `draft.organizer.email`. If the account name is empty, or the organizer email is empty, or the two match, the method copies the account name into the draft and sends message 142. Otherwise it goes on to the switch-account dialog. The form setup writes it into `organizerEmailView`. The sibling screens do the same null check in their `runSearch`. Because the credential now provides `getSelectedAccountName()`, I route every read through that accessor. I don't keep the field or wrap it in a local helper. That keeps one path for the account name across the Google Apps screens. In `checkAccountEmail` I call the accessor three times, which matches how the field was used. It is probably cheap. I should still check that it returns the same value each time within one call, so the empty, equal and copy steps all agree. Null and empty handling stays with `TextUtils.isEmpty` and the null comparisons.

Other screens change at the same time. EventPreviewActivity, EventsActivity and DriveActivity make the same swap. EventsActivity and DriveActivity also move to the androidx `SwipeRefreshLayout` import. I also need to check where the account name gets set, probably in GoogleAppsBaseActivity, so that writes and reads go through the same API. A test should cover three things. With no account selected, `runSearch` must trigger authorization. With an empty organizer email, the draft must be filled from the selected account. With a different organizer email, the switch-account dialog must still appear.